There is no test for what happens when FlowDroid itself fails partway through a taint analysis. We want confidence that such a failure comes back as a failed result whose diagnostics name the offending APK, instead of throwing. That way callers can report the problem cleanly.

The tests in AndroidAnalysisTest already cover rejected inputs at open time. For example, a missing APK path makes AndroidAnalysis.open throw IllegalArgumentException. Nothing pins down what analyzeTaint does when the underlying FlowDroid run breaks after the analysis has been opened. The easiest failure to provoke reliably is to copy TestApk.sample() into a temp folder as gone.apk, open the analysis with the LEAK sources and sinks, then delete the file before calling analyzeTaint. Deleting after open sidesteps the builder's up-front validation, so the failure has to come from inside the analysis run.

The test should assert that result.status() is AnalysisStatus.FAILED. It should also check that the first diagnostic mentions "gone.apk", so the message actually identifies the input, with the full diagnostics list as the failure message. I still need to check that analyzeTaint catches FlowDroid's exception and records its message rather than letting it escape. If it doesn't, that code needs adjusting too. The try-with-resources still closes the analysis even though the file is gone.